Every merchant screen builds the same request body by hand: a JSON object holding the stored vendor id under "merchant_id", each with its own try/catch. That copy is repeated across many screens. The body should be defined in one place so that all screens send it identically and any future change is made once.

In OrderHistoryFragment, orderHistory() creates a new JSONObject and puts Utility.getSharedPreferences(mContext, "vendor_id") under "merchant_id" inside a try/catch that only prints the stack trace. The same block appears in HomeFragment, ChatActivity, SellerProductFragment, SellerRatingList, SellerProfileFirstPage, and the screens that add more fields afterwards: ProductRatingList, EditProduct and ChatMessageActivity. The obvious home for it is JsonStringRequest, since every one of these bodies goes straight into that request. I will add a static merchantBody(Context) there that keeps the same put and the same print-and-continue catch. Keeping that catch means behaviour does not change. Callers that add ps_id, customer_id or message start from the returned object and keep their own try/catch for those puts.

In this file, the Utility import becomes unused, so it goes. JSONException is probably still needed elsewhere, so I leave that import until I have checked. Doing it as a helper, rather than a base-class method, works for both fragments and activities. A test should check that the returned body has exactly "merchant_id" set to the stored vendor_id. It should also cover the case where that preference is unset, which must behave as it does now.